Our Robolectric tests press buttons and rows by firing their click listeners directly. That works even on views a user could never reach, such as hidden, unlaid-out, or off-screen ones. Tests should click the way a finger does, so such screens fail.

In this nearby-shops test, the 查看地图 button on a store row and the row itself are clicked with performClick. That only calls the listener. It ignores whether the view is laid out, visible, or within the window, so the test would still pass if the row were never shown. I want one shared helper in TestApp that taps a view the way a finger would, and every test should use it instead of performClick.

The catch is that a real tap needs real geometry. Tests that used to fake it with measure and layout calls can drop those. List rows may have to be scrolled on screen first, probably through something like OrderTests.onScreen. Rows on another pager page have to be brought into view before they are tapped. For the map button and the row here, the tests should still pin the same results: the started intents, the marker's position and the parcelled store name.